In the peer picture detail screen, tapping either "save" button in the popup menus downloads and decodes the full image right inside the click handler, on the UI thread. The screen freezes while the download runs. On a slow network this can trigger an ANR, and on newer Android versions network access on the main thread may simply fail. Saving should happen without blocking the interface. The popup should close right away, and the user should still get the "保存成功" toast on success or the "请检查网络" toast when the image can't be fetched.

Right now both R.id.btn_pop_save_c and R.id.btn_pop_save call BitmapFactory.decodeStream(getImageStream(url)) synchronously inside onClick, using the URL list.get(show_pos). They store the result in mBitmap, then either call BitmapManager.saveImageToGallery and toast success, or toast the network hint. getImageStream opens a network stream, so the whole fetch runs on the main thread. The comment on the first case even says it blocks the calling thread. The two branches do the same work; only their popup-dismiss ordering differs.

I'll move the fetch and decode into a small private AsyncTask<String, Void, Bitmap> inner class. doInBackground takes the URL and returns the decoded bitmap, or null on any exception. onPostExecute assigns mBitmap and then saves and toasts, as the current code does. Both click cases then just start the task with the URL and dismiss their popup and hide ll_pic_background at once. I could use a raw Thread plus a Handler or runOnUiThread. AsyncTask fits this file's era and style, though, and it gives the UI-thread callback without extra plumbing. One shared class also removes the duplicated logic in the two branches.

Some edge cases. The URL is read when the button is tapped, so if the user swipes to another picture before the download finishes, the right image is still saved. I'm leaving saveImageToGallery in onPostExecute, on the main thread, to keep behaviour identical. It probably does file I/O and could also move to the background later, but it needs a look first. If the activity is finishing when the task completes, the toast still uses mContext. That mirrors current usage and is acceptable. Failures still show "请检查网络" as before, because exceptions collapse to a null result.

To verify, tapping save on either popup should dismiss it immediately with no UI stall. The success toast should appear once the image lands in the gallery. With the network off, the network hint should show. The saved image should match the picture that was current at tap time.